Across the download workers, case-insensitive string checks are written as static helper calls such as General.equalsIgnoreCase("RESTORE", workerState). These read backwards and clutter the conditions that decide recount, lesson or resource and delete paths. They should read naturally on the string itself. Comparison results and worker behaviour must not change.

In DownloadRootWorker, two conditions rely on the static General.equalsIgnoreCase(a, b). The first checks whether workerState is "RESTORE", or whether an item's contentItems equals 1, before calling handleItems. The second checks whether contentTypes, defaulting to "", matches "video" before the lesson count is requeried through getSegmentItemCount. The same two-argument form is repeated across the other download workers. Where the literal comes first, the call hides which value is the subject. I'll switch each call to receiver form on the extension imported from the extensions package under General.equalsIgnoreCase, such as "RESTORE".equalsIgnoreCase(workerState). Since it is a drop-in, I'm not touching the surrounding logic.

The main risk is argument order and null handling. The elvis defaults to "" must stay where they are, so the receiver is never null. I still need to check that the extension's parameter accepts workerState's type, and that it compares the same way the static version did. A small test should confirm that "Video" and "restore" match, and that "" does not match "video".